In the attachment row, the file name and size labels set their font weight through an unclear reference, `d1.F_2.q`. The intent is unreadable and probably won't compile against the standard Compose API. Both labels should plainly render semibold so the row is readable and builds.

In `AttachmentRow`, two `Text` composables draw the attachment name and its size in MB. Both set their `fontWeight` to `d1.F_2.q`. What `d1.F_2` is, and which weight `q` stands for, is unclear. The sibling composables in the support screens are moving from similar single-letter weights to named `FontWeight` constants. There `q` is consistently replaced by `FontWeight.SemiBold`, `r` by `Bold` and `t` by `Black`. So I'll use `FontWeight.SemiBold` for both labels here, matching that mapping so the attachment row looks the same as the privacy item.

This means importing `androidx.compose.ui.text.font.FontWeight`. I'm also adding the `com.zoho.contracts.R` import, as the other support files do, for consistent resource references. Whether anything else in this file still relies on `d1` needs a look before I treat that reference as gone. A UI test should check that the name and size texts render with the SemiBold weight and still ellipsize to one line.